Adding a rush-buy reminder from the rush-buy list screen doesn't work. The helpers behind that screen are written against a fragment type that isn't the list fragment, so they don't fit the list's own add task or item click listener. The add request's response is also handed to the search-result handler instead of the add handler. The wanted behaviour: tapping a rush buy and confirming sends the add request. On success, the item is marked as added and the list refreshes, and the user can set a calendar reminder through the system calendar.

Today `RushBuyAddTask` builds its observable from `FetchSearchOnSubscribe(this, url)` and subscribes with `SearchResultSubscriber(this)`. The request is therefore fetched by the add task, but the reply goes to a subscriber meant for search. Meanwhile `AddTaskSubscriber`, `FetchSearchOnSubscribe` and `BuyConfirmClickListener` take their owner as `AddToCalendarFragment.RushBuyAddTask` or `AddToCalendarFragment.ItemClickListener`, not the nested classes of `RushBuyListFragment` they are actually used with. I'll retype those owners to the `RushBuyListFragment` nested classes and subscribe the add task with `AddTaskSubscriber`.

The helpers are separate top-level classes, so they cannot reach private members of the fragment or its nested classes. `isSuccess`, `handleAddResult` and the fragment's `addToCalendar` become package-private. A helper also cannot write `RushBuyListFragment.this`. So I'll give `ItemClickListener`, `RushBuyAddTask` and `RushBuyLoader` a final `fragment` field holding the outer instance, as the `activity` field does in `EntryDetailActivity`'s nested classes.

I could fold the helpers back in as anonymous classes. That would undo their reuse and break the pattern the activity side follows, so I'd rather widen access minimally. On that side, `RushBuyListener.onLogin` should call `addToCalendar`, not `goCardPay`, and its rush-buy helpers get the same treatment.

Some behaviour I keep unchanged. `isSuccess` only accepts a response containing exactly `"ret":0,`, so other spacing or a final `ret` key counts as failure. `addToCalendar` feeds `getRushTimestamp()` to `Timestamp.valueOf`, which probably throws on a malformed value. On failure `handleAddResult` leaves `addedIds` alone.

A Robolectric test with the main looper paused should drive the whole flow. It should use `Wait.until` so the background fetch can answer. It should check that a `"ret":0,` reply puts the id into `addedIds` and refreshes the adapter. It should check that a failing reply does not. Confirming in the dialog should lead to the calendar insert.